The sorting-method dialog and its sibling dialogs use opaque names like `d_2`, `m()`, `n()` and `g()` where the usual AndroidX names belong. That makes the code hard to read and check. They should use the standard `DialogFragment` base class and the normal transaction calls, with the same behaviour.

Today `PickSortingMethodDialogFragment` extends `d_2` and imports it from `androidx.fragment.app`. In `onViewCreated` it runs `childFragmentManager.m().n(binding.dialogFrame.id, frag).g()`. The matching Java dialog, whose null-check message reads "childFragmentManager.beginTransaction()" and whose comment speaks of replacing rather than adding, points to these being `beginTransaction`, `replace` and `commit`. So the intent is to place `PickSortingFragment` in the dialog frame once the view exists. I keep the replace semantics rather than switching to add, so a re-created view still ends up holding a single child fragment. The commit stays asynchronous, as before.

This is a naming fix across several dialogs, so `LegalDialog`, `PhotoGalleryDialog` and the Java `PickSortingMethodDialog` get the same treatment, and probably other files do too. A compile plus a quick check is enough: opening the dialog should show `PickSortingFragment` inside `dialogFrame`, and rotating should leave only one instance there.